ReviewItemBinding looks up its "view all products" label and the count version of that label by raw integer resource IDs. This is hard to read, and it breaks silently when resource IDs are regenerated. The lookups should refer to the named string resources, so the code states which text it shows.

Today the binding computes countText with String.format under Locale.ENGLISH from getString(2131887120). It uses the reviewer's value, or falls back to count when reviewer is null. When the date flags (flags & 0x15) are set, dateText is either that count text or getString(2131887119), depending on manyReviews. The literals tie the code to one build's generated IDs. They also hide what is being shown. Nothing stops them drifting away from the real resources when the resource table changes.

I'll import com.garnonix.c3po.R and replace the two literals with R.string.view_all_products_count and R.string.view_all_products. Behaviour should stay identical. The locale, the null-reviewer fallback and the flag logic are untouched. The other bindings and Product get the same treatment. A test should check that, in the many-reviews case, the bound text equals the formatted view_all_products_count string with Western digits, and otherwise equals view_all_products.